The recomposition lambda for the registry offers row passes its changed flags through a focus-interaction helper, FocusInteractionKt.packBits, which has nothing to do with recomposition. It should use the Compose runtime's own changed-flag update, so RegistryOffersRow receives flags in the form the runtime expects.

Right now RegistryOffersRowFunction2.invoke casts the first argument to Composer, ORs bit 0 into the stored changedFlags, runs that through FocusInteractionKt.packBits, and hands the result to RegistryOffersUiKt.RegistryOffersRow. That helper lives in a focus-interaction class, and it is unclear why it is used for changed flags at all. Recomposition scopes should normalise flags with the runtime's own updateChangedFlags on RecomposeScopeImplKt. Composer and that class also need explicit imports from androidx.compose.runtime so the type resolves to the real runtime.

I am swapping only the call. The argument keeps the same form, this.changedFlags | 1, and the row call and the Unit return stay as they are. I am not reworking the lambda. The same swap is going into the sibling lambdas, such as the header, cart summary and guests-list ones, so one file does not stay on packBits. Other remaining packBits callers still need a look. A test should invoke the lambda with stored flags of 0 and 6 and check that RegistryOffersRow receives what updateChangedFlags returns for 1 and 7.